The OCR message classes such as ProtoStringMessage depend on classes inside the ML Kit text bundle's internal package, with names like zj, pl, am and a dispatch method o(zj, int). Those internals are unclear to read, can change from one ML Kit release to the next, and tie the app's own messages to another library's private code. The messages should sit on the standard public protobuf-lite runtime and keep the same behaviour, so they are readable and no longer break when the bundled library is updated.

ProtoStringMessage today extends zj and implements pl. Its static block registers the default instance through zj.k, and it overrides o(zj, int), which switches on operation - 1. Case 0 returns the initialized byte 1. Case 2 builds an am from the default instance and a field-info array. Case 3 returns a new instance. Case 4 returns a PoseRecord built with a null StringMessageTag. Case 5 returns the default instance. This layout matches the public GeneratedMessageLite contract: zj.k does what registerDefaultInstance does, am does what newMessageInfo does, and o does what dynamicMethod does. So I can move the class onto GeneratedMessageLite and MessageLiteOrBuilder and keep the case numbers as they are.

The risk is the switch index. The old code subtracts one from a 1-based operation code. The new code uses MethodToInvoke's ordinal. Every case number has to keep meaning the same operation, so I need to confirm that the runtime's enum order matches the old numbering. The q5_2 import stays because this class still uses it elsewhere. The builder returned for case 4 becomes TextBuilder, built with a null ProtoStringMarker. The sibling messages (Bool, Flag, Long, Byte) get the same conversion. Where they hold a repeated hk field, it becomes ProtobufList, initialized with emptyProtobufList().

I keep the field-info arrays and the message-info string exactly as they are and do not try to change them. A round-trip test should parse and reserialize a sample message with each class. It should also check that isInitialized and getDefaultInstance still behave the same and that newBuilderForType returns a working builder.